Some local variables in RecommendXSearchSender have names that are hard to read or break Kotlin naming conventions. In the request-building code the addprice experiment entry uses opaque names like `abobj1` and `expresultt`. In the response handling, `Ack` and `Message` are capitalized like types or constants, so they are easy to mistake for the JSON keys of the same spelling. I want these locals given clear, conventional names so the code is easier to maintain, with no change in behavior.

In the header-building code, the addprice block creates a JSONObject called `abobj1`. It fetches the result for experiment "170228_vag_jpjja" into `expresultt`, puts it under Key "addprice" with that result as Value, and appends it to `headTagList`. Neither name says what it holds. `expresultt` also looks like a typo. Renaming them to `addPriceObj` and `addPriceResult` makes the block describe itself without touching what goes into the list.

In the response parser, `Message` and `Ack` are local `var`s in upper camel case. That is against Kotlin style, and it is confusing because the same words appear as string keys: `status.getString("Ack")` and `obs.getString("Message")`. I rename only the locals to `ack` and `message`. The string literals "Ack", "Message" and "Errors" must keep their capitalization because they are server field names. Everything else stays as it is. `ack` still takes whatever `getString` returns, except that a null cannot be stored in the non-null `String` local, so it throws and falls back to "", the same fallback used whenever reading throws. `message` still reads only the first error, still resets to "" when it comes back null or on exception, and keeps its initial "". Both are passed to `callback?.onRecommendResult` in the same positions as before.

The one risk is name clashes. I still need to check whether BaseSend or this class has a property named `message` or `ack` that the new locals would shadow inside this function. Nothing else in the file needs to change. A test should confirm that `headTagList` still contains the addprice entry with the experiment result, and that `onRecommendResult` receives the same ack and message values as before for a normal response, a response with Errors, and a response missing Ack.